QbankActivity and several sibling activities call fragment-manager and back-dispatcher methods through single-letter names such as m(), o(), g() and k(). Nobody can tell what these calls do without digging. They should use the standard, readable AndroidX calls so the code is maintainable, with behaviour unchanged.

In onCreate, QbankActivity gets a transaction through supportFragmentManager.m(), puts a QbankFragment into R.id.container through o(...), and finishes with g(). Its up-button handler calls k() on the back dispatcher. Going by the arguments and call order, these are probably beginTransaction, replace, commit and onBackPressed. I use those names directly rather than wrapping the cryptic ones in helpers, because the named AndroidX API is what every reader expects. The mapping has to be exact: in PeldaToActivity b() is add, and in QOTDWebviewActivity h() is commitAllowingStateLoss, not commit. So I can't rename by pattern. I read each call site and keep the same semantics.

Behaviour should stay the same. The fresh bundle with KEY set still does not forward the intent extras, and the home handler still returns false. A test would launch QbankActivity and check that QbankFragment sits in the container with KEY true. It would also tap home and check that the back dispatcher fires.